The "mine" tab should restore the user's VIP status from the locally cached profile before it is drawn, so other screens read the right status even before fresh data arrives. The fragment must also match the base class's new function-style layout ID.

Right now MineFragment fills its header in initViewData from a fresh or cached PersonInfoBean. That stores the avatar URL and nickname on the activity. Nothing seeds the VIP status that other screens read from shared preferences from the LitePal cache, though. The profile is cached as JSON in a CircleInfoLitePal row with type "11". So I read that row on a background executor via ExecutorObj, which keeps database access off the main thread. I parse it as BaseResponse<PersonInfoBean> with a TypeToken and call setVipStatus with its vipStatus. I skip the work when the row is missing, circleJson is null or empty, or data is null, so no cache means no change. I still need to check where this gets invoked during the tab's setup.

Separately, the base classes now declare the layout ID as a function rather than a property, the same shift JinjilxrActivity makes. So layoutId becomes a getLayoutId() override. A test should check that a cached row with vipStatus updates preferences and that a missing row leaves them alone.